The JSON-mapped entity classes use two different field-naming annotations. Some use JsonKey and at least one uses SerializedName. ChannelConfig is one of the JsonKey users. All of them should use one shared annotation, so serialization behaves the same everywhere and there is a single convention to maintain.

ChannelConfig extends Channel and maps seven public fields to snake_case keys through JsonKey annotations. Those fields are deflectionType, phoneNumber, voicemailReason, recordingOption, voicemailEnabled, isScheduleEnabled and isInstantEnabled. Elsewhere, DeviceRegistrationRequest uses SerializedName, so the codebase mixes two conventions for the same job. I'm moving every mapped entity, in Java and in Kotlin, to a single JsonFieldName annotation. That means ChannelConfig only swaps the annotation name and keeps every key string exactly as it is. Renaming Java fields to match the JSON would also work, but it would break the camelCase API that callers like getPhoneNumber rely on.

The risk is a silent mismatch. If whatever reads or writes these objects still expects JsonKey, fields will quietly come back null. The serializer configuration and the new annotation's retention still need a look, since the annotation has to be visible at runtime. Channel's own fields probably need the same treatment. A test should round-trip a ChannelConfig and confirm each key, including voicemail_enabled and the other boxed Booleans, maps to the right field.